The teacher's rights in the room's "auth_data" field must keep reaching the board as this room's GroupAuth, and a grant meant only for another room must come through as empty rights. GroupAuthObserver has to stay on the project's shared subscription helper so its listeners keep getting updates.

Today GroupAuthObserver.registerAuthListener subscribes to authorizeManager.observeGroupAuth() through the subscribeBy extension from com.edu.classroom.base.rx. It passes the CompositeDisposable so the subscription is cleaned up with the rest. Each emitted auth is stored in groupAuth and passed to notifyListeners. The shared helper is probably being moved to the name subscribeWith. The name subscribeBy is likely to be confused with, or shadowed by, the RxKotlin extension of the same name, which has a different signature. So this call site has to follow the new name. I keep the shape the same: same disposables, same lambda body. Only the import and the call name change, and I don't add a local wrapper. Other callers of subscribeBy probably need the same edit, which I still have to check across the project.

Nothing in the observer's behaviour should change, so the test belongs one layer down. Built through AuthorizeFactory.createAuthorizer, it should show that a teacher setting "auth_data" with a grant for this roomId publishes a GroupAuth whose UserAuthMap contains the user. It should then show that a grant keyed only to another room publishes an empty UserAuthMap. This must be a new emission, not the old one left in place.